When a page that has an array of click actions is shown a second time, tapping a button on it no longer runs those actions. For example, a "Hide" aimed at another element does nothing. The actions should keep working every time the page is shown, not only the first time.

In `parseActions`, when "actions" (or "swipeActions") is an array, the code first calls `actions.clear()` and then assigns `json.getList("actions")`. On the first parse this looks harmless. When the page is parsed again from the same JSON, for example after `putPendingData` and a new `render`, `actions` probably already holds the very list that `getList` hands back. Clearing it then empties the list we are about to reuse, so the element ends up with no actions. The clear serves no purpose, because the field is reassigned right after it. So I will drop the clear in both branches rather than copy the list defensively. The same pattern sits in the `swipeActions` branch, so it gets the same fix.

The test should build a vertical container whose actions hide a "Note" label and which has a "Tap" button child. It should put pending data, render the page, click the button, idle the main looper, and then assert that "Note" is no longer visible. That pins down that a re-parse keeps the page's click actions intact.